The flow facade in newhome forwards to per-file helper classes whose entry points have meaningless single-letter names, such as FlowKt__LimitKt.d and FlowKt__ReduceKt.h. Its signatures also use local look-alike types such as FlowEmitter, CoroutineScopeHolder, StateFlowLike and ValueHolder2 instead of the real kotlinx.coroutines types. This makes the forwarding hard to check and forces callers to juggle parallel type names. Each wrapper should call the public kotlinx.coroutines flow operator it is named after, and should accept and return the standard coroutine and flow types. Behaviour and argument order stay unchanged.

Right now most methods in FlowOperatorsKt forward to some FlowKt__XxxKt class through a method named a, b, c and so on. Which real operator sits behind FlowKt__ReduceKt.f or FlowKt__ZipKt.c is unclear from the call site. To check a wrapper I have to trust its name. The parameter and return types are a mix of real kotlinx types (Flow, ReceiveChannel, BufferOverflow, SharingStarted) and project-local ones: FlowEmitter for the collector, CoroutineScopeHolder for the scope, StateFlowLike and MutableSharedFlowLike for shared flows, and ValueHolder2 for state flows. The cause is the same in both cases. The facade is written against internal file-level classes and private aliases rather than the public API.

The fix is to route each wrapper through kotlinx.coroutines.flow.FlowKt under the operator's real name, except catchErrors, which goes to FlowKt.a, with its arguments passed unchanged. Several wrappers collapse onto overloads. firstMatching and firstOrNullMatching become the predicate overloads of first and firstOrNull. countMatching becomes count with a predicate. flowOfValue and the varargs flowOf both go to flowOf. mergeIterable and merge both go to merge. combine2 through combine5 all become combine with different arities. stateInAwait becomes the suspending stateIn. I keep the facade's distinct names so existing callers don't change, and I leave buffer and the other FlowUtils delegations alone.

distinctUntilChanged, distinctUntilChangedWith and distinctUntilChangedBy currently delegate to DistinctFlowKt. I want them on FlowKt as well, so the facade is consistent and one hop shorter. The comment above dropWhile still says the distinct variants go through DistinctFlowKt, so it probably needs rewording to match. An alternative would be to keep the local aliases and only rename the targets. But then the facade's signatures would still fail to line up with FlowKt's. So I switch the types too: FlowCollector for FlowEmitter, CoroutineScope for CoroutineScopeHolder, SharedFlow for StateFlowLike, MutableSharedFlow for MutableSharedFlowLike, and StateFlow for ValueHolder2. Continuation gets an explicit import from kotlin.coroutines. asStateFlow still takes a ValueHolder3, and retryWhen and the combine arities still take QuadFunction, QuintFunction and SextFunction. For now I leave those as they are.

The type swap ripples outward. ChannelSink has to extend SharedFlow and FlowCollector, and its getChannel has to return StateFlow. FlowDelegate and DelegatingStateFlow need to implement SharedFlow and StateFlow, and their collect methods need to take a FlowCollector. DynamicFlowStateHolder and UpgradeDownloadBroadcast store and return these flows, so their field and getter types move to StateFlow and SharedFlow. CoroutineBuilders takes CoroutineScopeHolder in launch, async and their default variants, so it moves to CoroutineScope, and launchDefault should call BuildersKt.launch. Other files that still name the old aliases probably need the same treatment, and I'll search for them.

There are a few edge cases. The suspending wrappers keep returning Object, because the result can be the suspension marker, and the existing comment warns callers not to cast it. The varargs flowOf must still pass an empty array straight through. mergeIterable and merge must resolve to different FlowKt.merge overloads, one taking an Iterable and one taking an array. If the Java overload resolution is ambiguous, it will show up at compile time.

For tests, I'd exercise each facade method against the kotlinx operator it names. Examples: first on an empty flow should throw just like FlowKt.first, firstOrNull should give null, and count with a predicate should count only the matches. combine2 through combine5 should emit the combinations the real combine emits. flowOf with no arguments should produce an empty flow. I'd also check that asStateFlow and asSharedFlow return views whose value and emissions follow the backing holder, and that launchIn and produceIn run inside the given CoroutineScope.